The FCM token handler does not build. It depends on a crash logger, a logger, datastore helpers and a storage type that the project cannot resolve. It needs to work against Firebase Crashlytics, the app's own logger and a plain preferences DataStore, like the rest of the deeplink and attribution code. Its behaviour must not change: the token is fetched and stored under "fcm_token", passed on to MoEngage, and failures are reported with their context key. Without this, push tokens are never registered.

Right now FcmTokenHandler imports crash.CrashLogger, logging.AppLog, prefs.runWithDataStore, screens.newNamedItem and storage.Flow9DataStore, and calls CrashLogger.get(). None of these match what the neighbouring code uses. That code calls FirebaseCrashlytics.getInstance(), logging.AppLogger, and edit/stringPreferencesKey on a DataStore of Preferences. So the handler points at helpers that probably do not exist, and the constructor takes a Flow9DataStore that nothing can supply.

I will keep the body almost as it is and fix the names at the import level. FirebaseCrashlytics is imported as CrashLogger, AppLogger as AppLog, edit as runWithDataStore and stringPreferencesKey as newNamedItem. The constructor's dataStore becomes DataStore<Preferences>. The one body change is get() to getInstance(), because Crashlytics exposes no get(). I could rename every call site to the real API instead, but the aliases keep the edit small and leave the error-handling flow easy to compare. I still need to check that the body calls runWithDataStore as an extension on dataStore, so that edit's receiver and lambda shape fit.

Ordering matters. For both the token-fetch failure and the MoEngage passPushToken failure, the "context" custom key must be set before recordException, so the recorded exception carries it. Whoever constructs FcmTokenHandler now has to pass a DataStore<Preferences>, probably the one userPreferencesManager exposes. That call site needs a look. A test should pin down three things. The fetched token is written under "fcm_token". A fetch failure sets "context" to "fcm_token_fetch_failure" and then records the exception without going further. A MoEngage failure sets "moengage_token_distribution_failure" and records the exception.